In CategoryDetailActivity's onCreate, the locals holding the intent extras have meaningless names: stringExtra, str and str2. When reading the code it is hard to tell which value is the title and which is the key passed to the task list fragment. The variables should have descriptive names so the code is easier to follow. Behavior must stay exactly the same.

onCreate reads "extra_title" into stringExtra and falls back to an empty string when it is null. It also reads "extra_key" into str. str2 starts as an empty string and takes str only when str is non-null. Later, stringExtra is set on tvTitle, and str2 is put into the fragment bundle under both "task_list_key" and "task_category_key". The names give no hint of this. str2 is especially confusing because it is the value that actually gets used, while str is only the raw extra.

I'm renaming only the locals. stringExtra becomes title. str2 becomes categoryKey, which matches the existing comment that the same key serves both as the task list key and the category key. str becomes keyExtra, which marks it as the nullable raw value. I could collapse the null handling into a single expression, but I'm keeping the control flow as it is so this stays a rename only. The null-to-empty fallback for both extras therefore behaves exactly as before, and the ordering comment about setContentView still holds. No other code refers to these locals. A test can pin down two things. First, a missing extra_title gives an empty title text and a missing extra_key gives empty strings for both bundle keys. Second, when the extras are present, the title is shown and the key is passed under both bundle keys unchanged.